The fragment code in the library screens looks up fragments with a call named `f(...)` on the fragment manager. That is not a readable or recognisable API name. Lookups of the category picker and of child dialogs should use the standard androidx FragmentManager calls, so the code is clear, builds against the real library and behaves as written.

In LibraryBaseFragment, two places fetch a fragment by tag through `f(...)`. One looks up the CategoryPickerFragment in the outer fragment manager under CategoryPickerFragment.TAG. The other is dismissChildDialog, which looks up a tag in the child manager and dismisses it as a DialogFragment. The name `f` is unclear. What is meant is plainly a lookup by tag, so I'll use findFragmentByTag in both places. I'm not switching to findFragmentById: callers pass string tags, and the comment says the picker is added under TAG. The null checks stay as they are. A missing picker still returns early and leaves the menu button visible. A missing dialog is still ignored.

The same cryptic calls run through other files, and those need the same treatment. LibraryFragment's getCategories does the same lookup, and its transactions use `b`/`r`/`j`. The pager and back-stack code elsewhere use `c`, `g`, `o2` and `H1`. They map to beginTransaction/replace/commitNow, addOnPageChangeListener, getBackStackEntryCount and the listener callbacks. Still worth a look: the callers probably need a test that dismissChildDialog dismisses a shown dialog and no-ops on an unknown tag, and that the picker lookup returns the fragment when it was added under TAG.